TorrentItem's field names describe the wrong values. `progress` holds the download rate and `connectedPeers` holds the upload rate. `totalSize` holds the bytes downloaded so far and `totalDone` holds the selected size. Anyone reading or extending the manager, the downloading task, the adapter or the info screen misreads these fields. The names should say what each field actually holds.

In TorrentManager, the values written are correct but the field names are misleading. When files load or an item is stopped, `totalDone` gets `getSelectedSize()` and `totalSize` gets `getDownloadedBytes()`. When a handle is added, `totalSize` is set from `status().totalDone()`. On pause, the rate fields `progress` and `connectedPeers` are zeroed. In DownloadingTask, `connectedPeers` is set from `uploadRate()` and `progress` from `downloadRate()`. The adapter then divides `totalSize` by `totalDone` to get a percentage. Each use is right only if the reader knows the names are swapped, so the next person to touch this code is likely to misuse them.

I will rename the fields rather than swap their assignments. Swapping would mean reinterpreting every reader, which risks changing behaviour. A pure rename keeps every value and computation the same. The new names are `downloadRate`, `uploadRate`, `downloadedBytes` and `selectedSize`. Every reference has to move together: DownloadingTask, TorrentAdapter (including its comments about zero guards), TorrentInfoActivity's size, and StorageTest. The existing StorageTest assertion of 5000L after `refreshItem` should now read `selectedSize`, confirming that the selected size still survives a refresh.